On the Request Funds screen, the title of the confirmation dialog that warns the user to check their details before continuing is wrong. It should name the Request Funds feature in sentence case, so users know which request they are confirming.

When the user continues, the confirmation dialog sets `confirmationTitle` from `IDS_REQUEST_FUND_INCORECT_INFO` and passes no arguments. That string probably carries a format placeholder for the feature name, so the title shows the raw placeholder or leaves the name out. The fix is to pass the name in as a format argument to `activity.getString`. The name comes from `IDS_REQUEST_FUNDS_CAPS` run through `Utils.capSentence(..., true)`. I could put a fixed name into the string resource instead, but the caps-style feature label already exists. Reusing it keeps the wording in step with other screens, and `capSentence` turns the all-caps label into sentence case for mid-sentence use.

Unlike the PIN and password validation toasts in this pass, which point at the wrong string resource, this screen already uses the right resource but passes it no argument. I still need to check that every locale's version of the string has a matching placeholder. The plain `getString` call is safe because the dialog only opens from an attached fragment. A test should open the dialog and check that the title equals the resource formatted with the sentence-cased feature name.